The staff ranking page under the suggestion home misbehaves when loading goes wrong. Offline, it shows a toast but the pull-to-refresh or load-more spinner keeps turning. A failed load-more still counts as a page turned, so the next attempt skips a page. If the user leaves the page while a request is running, the app can crash when the reply arrives. Switching the ranking quickly can let an older, slower reply overwrite the newer list. The page should always stop its indicator, retry the same page after a failure, survive being left, and show only the latest request's result.

Right now `loaddata` checks the network and, if it is missing, only shows a toast. The XListView is never told to stop, so its refresh or load-more indicator stays up. Otherwise it starts a thread that calls `HttpUtil.GetStaffKaizenRank` with `getActivity()` and posts the result back through `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null, so a reply that arrives after the user has left throws. `PageIndex` is probably advanced by the load-more handler before `loaddata` runs. Neither the empty-map branch nor the non-success branch puts it back, so the next scroll asks for the page after the one that failed.

For the crash, I keep an `activity` field captured in `onCreate`, while the fragment is attached, and use it in the thread, in the `runOnUiThread` call and in the toasts inside the callback. The sibling list fragment already works through an `activity` field in the same way. Guarding with `isAdded()` in the callback is the other option the code suggests. I'd rather the request still finishes and the indicator stops cleanly than scatter null checks through the callback.

For overlapping requests, each call takes a serial from an incrementing `requestSerial`, and the UI callback returns early when its serial is no longer the latest. A stale reply then skips even the end-load call. That is fine, because the newer request will stop the indicator itself. Both the increment and the comparison run on the UI thread, so the counter is not shared across threads. For paging, every failure path steps `PageIndex` back, guarded by `PageIndex > 0` so a failed first-page refresh never goes negative. The failure paths are no network, the empty map and the non-success code. The no-network path also calls `XListViewUtil.endload`. I make the same changes in the suggestion list fragment's `loaddata`, since it has the same paging and overlap pattern.

A test should cover four cases. Load-more with the network off should stop the indicator, and the next try should request the same page. A server failure on a later page should be followed by a retry of that same `PageIndex`. Two quick requests where the first replies last should leave only the second result in the list. Leaving the fragment before a reply arrives should not crash.